Several places write the current process name to /sdcard/pid_<number>.txt by reading /proc/<pid>/cmdline. Because cmdline is NUL-separated and usually ends in a NUL, the text written today carries NUL bytes and any extra arguments glued to the name. Readers of those files then see a corrupted value. The reader opened on cmdline also stays open after the read. The goal is for each of these files to get only the bare process name plus its suffix, and for the /proc file handle to be released once it has been read.

In this controller, five methods follow one pattern. Each opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then writes the result to its own pid_*.txt (6899, 6711, 4376, 6436, 3896). The file is written only if it already exists. cmdline has no newline, so readLine returns the whole content, NUL terminators and any later arguments included. An empty file gives null, and the concatenation turns that into text such as "null6899". The reader is never closed right after that single read. Any later close still needs a look, but a second close on a BufferedReader is harmless.

My fix is to close the reader as soon as readLine returns, then cut the string at the first '\0' when one is present. I prefer indexOf plus substring to trim. trim would remove a trailing NUL, but it would leave an embedded NUL and the arguments after it in place. Splitting on '\0' would work too, but it allocates an array only to read its first element. The null check comes first, so an empty cmdline behaves the same as before and does not throw. A string with no NUL passes through unchanged. Try-with-resources would also cover the case where the read throws. Still, closing in place keeps each edit small and identical across the many copies of this block.

The same block appears in many other classes (Framework294Presenter, Endpoint283Model, Styling54Comp, Linked192Ark and more), so each site gets the same treatment. A test should feed cmdline content like "name\0arg\0" and expect "name" plus the suffix in the output file. It should also check that content with no NUL is written unchanged, and that an empty cmdline still completes without an exception.